The onboarding click listeners, including the sleep follow-up one, use a project-local `Destination` type for the nav controller's current destination. The other navigation code is moving to the AndroidX Navigation types, and this leaves the listeners out of step. They should use the standard navigation destination type. The duplicate-tap guard and the navigation behaviour must stay exactly as they are now.

In SleepFollowUpClickListener, both click branches read `NavigationHelper.findNavController(owner).getCurrentDestination()` into a `navgraph.Destination`. They navigate to the what-type-of-content screen only when that destination is null or its `id` differs from `R.id.whatTypeOfContentAreYouInterestedInOBFragment`. The sibling listeners and the back-press callback are moving to `androidx.navigation.NavDestination` (and `NavController`), so the controller probably now hands back the AndroidX type. Keeping the old local type here would then stop matching.

The smallest fix is to change the import and the two local declarations to `NavDestination` and leave the guard condition as it is. I'm not adding an adapter or keeping the old type alongside, because the surrounding files drop it outright. One thing still needs a look: the guard reads `destination.id` as a field. I need to confirm that resolves for `NavDestination` in this project and doesn't need a getter. A test should pin down the guard itself. A null current destination still navigates, an unrelated destination navigates, and a current destination already at the target does not fire the action again, in both branches.